The converter/history route content class declares its navigation content scope and the value it reads from the composer through opaque, unclear type names. That makes the route code hard to read and out of step with the other route content classes being cleaned up alongside it. These should be expressed with the real Compose library types, so readers can see what each value is and the compiler still checks the casts. Rendering of both routes must behave exactly as it does today.

Today `renderContent` takes its first parameter as `r.o_2`, and `g0` casts the receiver to `r.o_2` in both the converter branch and the history branch. In the converter path, the value fetched with `composer.l(localDensity)` is cast to `y0.d_2` and passed into `ConverterScreen.renderConverter` along with the navigator, state, view model, activity, device helper and preferences. Nothing about the logic is wrong. The problem is that these type names say nothing about what the objects are.

I'll retype the content scope as `AnimatedContentScope` everywhere it appears in this class. I'll retype the composer-local value as `FocusManager`, and add both imports. I'd rather keep concrete casts than widen to `Object`, because the typed signature documents what the navigation host hands in. The same substitution is happening across the sibling route classes: search, settings, save-or-share, recent bank rates, market and `ComposableRoute`. All of them should line up.

The `FocusManager` retype needs care. The local is still named `density`, it is read through `localDensity`, and the comment above it still talks about density. So I need to confirm that `renderConverter`'s corresponding parameter is declared with the same type, or the call won't compile. I also need to confirm the name and comment still describe the value, or rename them.

These casts are checked at runtime. If the receiver the nav host passes isn't actually an `AnimatedContentScope`, or the composition local isn't a `FocusManager`, opening the route would throw. A test should navigate to both the converter and the history destinations and confirm each renders without a cast failure, with the same arguments reaching the screen functions as before.